The UV result repository implementation has fallen out of step with the code around it, so the module no longer builds. Its method names do not match the UvDataSource interface it is meant to serve, and its calls into the UV result DAO and the stored row type use names that no longer exist. The MET service and the logger have also moved packages. I want the repository brought back in line so it compiles and serves the interface, while keeping what it does: the caching rules, the same-location check and the clean-up before insert.

Today the repository exposes getNowUvResult, getTwoDayUvResultForecastFromNow and makeMetAPIRequest. The UvDataSource interface it serves already names these getUvResult, getUvResults and fetchMetForecast. That interface is becoming public, and getUvResult now returns UvResult?, which is what the repository already returns. So the work on this side is mostly renaming to match. The interface calls the fetch parameters latitude and longitude, while the implementation keeps lat and lon. As far as I know Kotlin only warns about a parameter name mismatch on an override, but any caller using named arguments through the interface would need the interface names. I'll leave that alone for now and check callers later.

The DAO now uses shorter, more generic names. The point lookup becomes getLatestBefore, the forecast list becomes getAfter, the full read used by areLocationsTheSame becomes getAll, and the writes become deleteOlderThan, deleteAll and insert. These are name changes only. The body of getUvResults still maps each row with toUvResult and then applies the existing day-of-year limit. Its comment still holds: when the day of year cannot be produced, the limit becomes 0 and only results with a missing day survive. I won't tidy that here, because it is behaviour and not naming. areLocationsTheSame still compares the last row's lat and lon with exact double equality, so any change in coordinates still clears the whole cache.

The stored row type MetUvResult now has fields named time and uvi instead of timeStamp and uvIndex, matching the new mapper, which builds UvResult from time, uvi and Coordinates(lat, lon). In the insert loop I keep the existing fallback of 0L when MetAPIResultDate cannot be turned into an epoch. I also keep the guard that skips deleteOlderThan when the last timeseries time does not parse. So an unparseable time still means no old rows are removed before inserting.

The two observers are less obvious. The DAO now offers observeCount and observeCountSince(System.currentTimeMillis()), both as Flow<Int>, so observeUvIndex and observeUvMaxIndex change their return type from Flow<Int?> to Flow<Int>. I'm not certain these counts carry the same meaning the callers expect from "UV index" and "UV max index". That needs a look at the DAO queries and at whoever collects these flows before I rely on it. The nullability change alone may also break a collector that branches on null.

The other edits are mechanical. MetApiService now lives in app.network and Logger in app.logging, so the imports follow. Anything else still importing the old api or logging packages will need the same fix, as will callers of the old repository method names, such as MetRequestJob, which already calls fetchMetForecast. A test should pin down four things with an in-memory DAO. getUvResult returns the latest row at or before a timestamp, with the exact boundary checked against the query. Storing for new coordinates wipes earlier rows. Storing for the same coordinates keeps rows from the last timeseries time onward. Each inserted row carries time, uvi, lat and lon from the response.